Several Robolectric tests (the video detail test and the albums tests) repeat the same steps to reach the My Video album grid and open an album's video list. The copies make the tests long and need edits in many places whenever navigation changes. The tests should share one way to get there.

Today VideoDetailTest clicks vg_main_myvideo and waits until the page is a MyVideoFragment with a view. It then finds gdv_myvideo_list, clicks iv_myvideo_image on row(…, 2, 0), waits for MyVideoViewFragment, and pulls out gdv_myvideoview_list. AlbumsTest repeats the same sequence several times with different row positions. I want two shared helpers on the test base class, next to startLoggedIn. The first, albums(main), opens the tab, waits, and returns the grid. The second, openAlbum(main, grid, rows, col), clicks an album cell, waits for the video page, and returns the list. Passing the grid in lets AlbumsTest keep its grid reference for its own assertions and for the empty-album click, which should only show a dialog.

The wait messages and fragment checks should stay exactly as they are now, so the helpers change structure and not behaviour. In this test only the navigation is replaced. The click on the video row and follow(MyVideoViewDetailActivity.class) stay unchanged. The existing assertions on titles and counts already cover the result.